TextStyle exposes many duplicate aliases for the same revision checks, such as hasProperty12/13/14/15, hasInsertRevision and isAdded, so callers read inconsistently. I want one clear name per check, isDeleted, isInserted, isMovedFrom and isMovedTo, used everywhere, so the redundant aliases can go.

In ExprUtil, the attribute-copying code checks hasProperty12, hasProperty14, hasProperty13 and hasProperty15 before copying keys 12, 14, 13 and 15 to the target. isDistinct and isOrdered return the record's hasProperty14 and hasProperty12. In TextStyle those helpers only forward to isDeleted, isInserted, isMovedFrom and isMovedTo. The numbered names hide what is being tested. For example, "ordered" actually reads the deleted flag. TextStyle also carries other forwarding pairs, like isAdded/isRemoved and hasInsertTag/hasDeleteTag. I'm removing those aliases and calling the semantic methods directly rather than keeping a deprecated layer.

Behaviour must stay identical. Each replacement maps to the exact method the alias returned: 12 to isDeleted, 13 to isMovedFrom, 14 to isInserted, 15 to isMovedTo. The copy of getProperty12() and the other getters is unchanged. The other callers, SpanBuilder, RunPropertiesWriter and MathWriter2, need the same swap. I also have to check for any remaining users of the removed aliases so the build still compiles. A test should confirm that copying a style with each revision flag set carries keys 12 to 15 across. It should also confirm that isDistinct and isOrdered give the same results as before.